Image-URL building and image loading go through several differently named entry points across the adapters and views: buildImageUrl versus getImageUrl, and load or displayImage versus loadImage, with some calls going through WebApi. The detail-page gallery still calls ApiClient.buildImageUrl. Every caller should use one consistent set of names so the image code is easier to follow and maintain.

In the gallery adapter's getView, the product image URL comes from ApiClient.buildImageUrl. It is passed the activity, the image key for the position, the screen width, and a height of screenWidth * 739 / 1000. That same width and height go to imageLoader.loadImage along with the image cache. The loader call already uses the agreed name. Only the URL builder is out of step with the other two-size callers, which are all moving to ApiClient.getImageUrl with the same argument order: context, key, width, height. The fix here is just the rename. The height calculation and the loader arguments stay as they are, so the gallery still asks for an image the size of the view.

I'm renaming instead of keeping buildImageUrl as an alias because a second name is exactly the inconsistency being removed. ReplyListAdapter, MapCardUpdater and the message adapters switch in the same pass. The one-size resizeImageUrl calls stay as they are. Before removing anything I should confirm that getImageUrl's signature matches what buildImageUrl did and that no caller still uses the old name. A test should check that the gallery still requests a URL sized 1080 wide by 798 high on a 1080-wide screen.